Several tests in the parking payment suite check outcomes more loosely than they should. Checks that a failed payment, a submitted appeal or a pending phone permission opens no new screen read started activities through the general app-wide helper, so they can pass or fail for reasons unrelated to the step under test. The rating check passes if the word "满意" appears anywhere on the result screen, not only on the rating label. The tests should state exactly what each step produces, so that a regression in order payment, rating or appeal flows fails clearly and for the right reason.

Right now every "nothing else opened" assertion in ParkingPayTest goes through nextStarted(): after a failed Alipay payment, after the pay-success broadcast that should still end in "支付失败...", before the phone permission is granted in the appeal-call test, and after submitting an appeal with no type chosen. The positive checks that follow, the ACTION_CALL intent and the AppealResultActivity launch, use the same helper. Other suites such as HomeTest and HomeScreensTest use nextStarted() heavily and drain it with generateSequence, which suggests it pops from a shared queue of app-wide starts. An assertNull on that queue is only as good as what earlier steps in the test left in it. For a negative check that is the weak spot: the assertion depends on history the step under test did not produce.

I want these order tests to read the next started activity through an order-scoped accessor, next(), which I expect to live with the order test base class, OrderTest, so its exact semantics still need a look there. The point is that ParkingPayTest should ask one consistent question, what the flow under test started next, for both the null checks and the non-null ones. If the null checks and the dial and appeal-result checks used different sources, a test could pass its negative assertion against one queue and its positive one against another. Switching every call site in the file keeps them symmetric. I am not changing the other suites' use of nextStarted(). Their generateSequence filtering already tolerates unrelated starts.

The rating assertion has a similar looseness. shown(result, "满意") is true if any visible view contains that text. The rating screen may well carry the word in more than one place, a hint or a static label for example, so the check would pass even if tapping the fourth star did nothing to the label. After performClick on getChildAt(3) of the BaseRatingBar, what I care about is that tvRaise reads exactly "满意". Comparing that one TextView's text with assertEquals pins the behaviour and gives a readable failure that shows the actual label. MapTest is being tightened the same way, reading the park name inside clDetailSimple rather than any tvPartName, because near-by rows reuse the id.

In the appeal-call test I am pulling the plate into a local. It mirrors the earlier tests that keep plate around, for example the one that relaunches ConditionalPayActivity and finds the row by plate. It costs nothing and makes the test easier to extend. I am also importing NumberPicker instead of spelling out android.widget.NumberPicker inline in the picker loop, which is purely cosmetic.

For edge cases, the permission test matters most. Before onRequestPermissionsResult, nothing may have started, even though the dialog's "拨打电话" was tapped. Afterwards exactly the call intent must be next, with action ACTION_CALL and data "tel:075512345678". The broadcast test must still assert that bill is not finishing and that nothing started. Those guarantees stay in place, only the accessor changes.

What the tests should pin down after this is each step's own effects. A failed or spoofed payment opens nothing. The rating label shows "满意" for the fourth star. The appeal without a type opens nothing, while the complete one, with tvOutTime at "2024-05-06 07:08", opens AppealResultActivity. Calling waits for the permission.